On an older device's Details page, tapping + does nothing on the device. The request carries attributes but no group name, and the device SDK refuses it, so it never reaches the cloud control core. Such commands should instead write each of their attributes to the device, and the caller should get one result once every write has answered.

Separately, connecting a device through this toolkit should stop displacing the device listener that the app layer registers on the same SDK device. Both listeners should keep receiving events, and ours should be dropped again when the device disconnects.

Today the command path has two cases. If there is no SDK device for the serial number, it fails with the cannot-find message. Otherwise it takes the group name and, if that is empty, replaces it with EMPTY_STRING, then turns the attributes into a uSDKArgument list for a group operation. A command from the older Details page's + has attributes but no group, so it reaches the SDK as an operation with an empty name. The SDK rejects that ("op should not be null" in its log), and nothing reaches the core. The comment claiming a null group is simply passed on hides this.

The SDK's own blocking form handles a group-less write by writing each attribute in turn, so I will do the same asynchronously. I add a branch before the existing group path, taken when the group name is empty and the attributes map is non-null and non-empty. It calls writeAttribute for each entry with the same timeout. I am not calling the blocking form, because it would tie up whatever thread calls us. I am also not inventing an operation name, because that would ask the device for a group it may not have.

The writes answer independently and probably on SDK threads. An AtomicInteger counts the writes still outstanding, and an AtomicReference holds the result, starting at RET_USDK_OK. Each answer logs through WifiDeviceHelper.formatError and records any non-OK error. The answer that brings the count to zero invokes the callback exactly once. If several writes fail, the caller sees whichever failure was recorded last; that is good enough for a single callback. An empty attributes map still falls through to the old path with an empty group, which the SDK refuses, so I reword that comment to say so rather than pretend it works. I also need to check that Map, AtomicInteger and AtomicReference are imported in this file.

Second problem: when a device is connected, the code calls originalDevice.setDeviceListener(originDeviceListener). A set probably replaces whatever listener is already on that SDK device, including the one the app layer registers. Events then flow only through deviceReportListenerMap, and the app's own listener goes quiet. The SDK offers addDeviceListener and removeDeviceListener on the DeviceListener type. So originDeviceListener becomes a DeviceListener instead of an IuSDKDeviceListener, the imports change to match, connect adds it, and disconnect removes it before calling disconnect.

The removal matters because add is cumulative: without it, every reconnect would stack another copy of the shared listener and duplicate each report. The listener object is shared across devices, but removing it from one SDK device leaves the others untouched. The callback overrides such as onDeviceAlarm keep their signatures; I still need to confirm that DeviceListener declares the same methods, so that each override still compiles.

The test should open an older device's Details page with D1 in both the family list and the device cloud's list. It should tap +, let the debounce second pass, and record the bodies handed to CloudControlNative.devControl by wrapping the manager's native control. It should then assert two things: the SDK log never contains "op should not be null", and the recorded requests show the write reaching the core. Including the log arguments in the captured SDK log makes the refusal visible if it ever returns.